When the app is opened from a sale link such as oblelio://sales/102, it correctly jumps from the sales list to that sale's products. But when the user comes back to the sales list, for instance by pressing back or after the screen is paused and resumed, the app follows the same link again and reopens the linked screen. The user gets stuck bouncing back into the linked sale. The link should be acted on once, and returning to the sales list should simply show the list.

SalesActivity reads the incoming intent's URI and hands it to XtifyHelper. If isValidURI() holds, it calls launchIntent() and sets launched to true. It probably does this on every resume, not only on first creation. Nothing about the intent changes after the link is followed, so each later pass sees the same valid URI and fires again. That is the loop the user hits when coming back from the linked products screen.

The activity already checks an EXTRA_IGNORE_DEEP_LINK extra. The cleanest fix is to put that extra on the intent, set to true, right after launchIntent() succeeds, so a later pass skips the link. I still need to confirm that the guard really reads this extra before the URI is parsed on that path. Other options exist. I could null out the intent's data, but other code may read the URI later. I could add a field on the activity, but it would not survive recreation the way the intent does. Reusing the existing extra keeps one mechanism. The invalid-URI branch stays untouched, since nothing was launched there.

For the test, openLink in DeepLinkTest needs to return the launched SalesActivity so the test can drive its lifecycle. The new test opens oblelio://sales/102 and consumes the ProductsActivity start. It then pauses and resumes the sales activity through InstrumentationRegistry's instrumentation. Finally it asserts that no further activity is started. That pins down the once-only behaviour without changing the existing deep link tests, which ignore the return value.